The singleton accessor on CustomViewObservable is called `getInstances()`. The plural name suggests a collection when it returns the one shared observable. That misleads readers and clashes with the usual singleton naming. Rename it to `getInstance()` and update every caller so everything still compiles.

CustomViewObservable holds a single static INSTANCE and exposes it through `getInstances()`. The plural is simply wrong for a singleton getter. Every caller uses it to reach the one shared Observable: WaterMarkBridge adds and deletes itself as an observer, IMGEditActivity calls `sendReturn`, and both test classes register observers and count or clear them. I'll rename the method itself rather than add a correctly named alias next to the old one. Keeping both would leave two names for the same thing, and all callers are inside the project, so a clean rename is cheap.

Because the old name disappears, every call site has to move in the same change or the build breaks. That means WaterMarkBridge, IMGEditActivity, WaterMarkBridgeTest, and the setUp-style helper and tearDown in IMGEditActivityTest. I should still search the project for any other `getInstances` use. Behaviour doesn't change, so the existing tests only need to compile and pass as before. They already cover observer registration, `sendReturn` routing and `countObservers`.